The debug screen is missing three developer shortcuts. Today you cannot see the device's Firebase Cloud Messaging token, cannot jump straight to the showroom list, and cannot wipe the app's data without leaving the app for system settings. Please add all three. The token should be written to the in-device log. The list should open with no arguments. Clearing data must first ask for confirmation, using the same dialog look and button colouring as the existing debug dialogs. If there is no context, nothing should happen. These shortcuts speed up testing of push messages, navigation and fresh-install behaviour.

DebugFragment already builds alert dialogs with a version rule. It uses MaterialAlertDialogBuilder from S upward and a plain AlertDialog.Builder below that, and recolours the buttons from an OnShowListener when SDK_INT <= S. The fragment also exposes FRAGMENT_ID through its companion. None of it can currently print the FCM token, open ShowroomListFragment directly, or clear app data. I want these as small internal top-level functions beside the class. That way the option handling can call them without growing the fragment, and they only need a Context or an AbstractNavigateActivity rather than fragment state.

The token helper wraps getFcmTokenAsync and sends the result to InDeviceLog.d with an "FCM Token: " prefix. Because it is asynchronous, it returns nothing useful. The list helper calls navigateToFragment with ShowroomListFragment.FRAGMENT_ID and null arguments. For clearing data, I take a nullable Context and return early on null, since a fragment's context can be absent. The dialog title comes from DebugOption.CLEAR_APP_DATA.visibleName, followed by a confirmation message and Yes/No buttons. No is a neutral button with no listener. Yes dismisses the dialog and then calls clearApplicationUserData on the ActivityManager from ACTIVITY_SERVICE. That call wipes everything and ends the process, so nothing can follow it. The existing dialog colours only one button. Here both the neutral and the positive button get R.color.dynamic_optimization_color, under the same SDK_INT <= S condition.

The option dispatch still needs a look, to wire each new DebugOption to its helper. I also need to confirm that the CLEAR_APP_DATA entry and its visibleName exist. Tests should check several things. A null context shows no dialog. The dialog's title and message are correct. No leaves the data intact. Yes dismisses the dialog before clearing. Navigation passes exactly the list fragment ID with null arguments. The logged token carries the expected prefix.